The delete-confirmation bottom sheet for multi-selection still builds on the old component-manager interface, component manager class, context accessor, dismiss call and null/equality helpers. Sibling screens such as the clipboard and email QR activities already use the project's current equivalents. Because of this mismatch the sheet no longer lines up with the base classes and interfaces the rest of the app builds against. Please bring this fragment in line with them. Injection, context handling, the cancel and delete-all buttons, and dismissal must behave exactly as they do now.

The fragment already does several jobs, and the update must keep all of them. It implements View.OnClickListener and GeneratedComponentManager<Object>. It lazily creates a FragmentComponentManager under double-checked locking on componentLock, and componentManager is volatile. It injects itself through a DeleteSheetEntryPoint cast, both on first use and in onAttach. It also wraps its context once in injectIfNeeded, recording contextInjected from FragmentGetContextFix at that moment. The other screens in the package have moved to the project's own component types. ClipBoardQrActivity, for example, now implements F7.b_2, holds a D7.b_2, and exposes its component through a() instead of generatedComponent(). This sheet has not been moved yet.

My plan is to carry the fragment across to the same vocabulary. It will implement F7.b_2 in place of GeneratedComponentManager and hold a volatile D7.g_2 built from the fragment. The override becomes a(), which returns componentManager.a(). Both injection sites will cast a() to DeleteSheetEntryPoint. The names are unclear, but they match what the sibling activities use, so following them keeps the fragment consistent.

The base class probably exposes its context accessor as i() and its dismiss as V(). That means the getContext override turns into an i() override, and each super.getContext() call becomes super.i(). onClick calls i(), and both dismiss() calls become V(). The comments that mention super.getContext() need updating as well. BaseBottomSheet still needs a look to confirm those are the right members; if they are wrong, the @Override annotations will fail to compile. The Kotlin Intrinsics calls map onto X7.i. The context null check becomes X7.i.e("context", c_2), with the name first and the value second, which is the reverse of the old order, so I need to get that right. The view comparisons become X7.i.a(view, button). FragmentComponentManager.createContextWrapper and FragmentGetContextFix stay where they are, because only the imports for GeneratedComponentManager and Intrinsics go away.

I considered a smaller edit that swaps only the manager class and keeps generatedComponent() and getContext(). I rejected it because the interface and base-class member names have to agree with what the sibling code now implements. A partial rename would leave overrides that no longer override anything.

Several behaviours must survive unchanged:
- The manager is still created at most once, including when several threads race.
- componentContext is still set only on the first injectIfNeeded call, and contextInjected is never recomputed.
- i() still returns null only when super.i() is null and contextInjected is false.
- With no context, onClick skips the single-click check and handles the click.
- If multiSelectHelper is null, the delete-all button sends nothing but still dismisses.
- If the helper is present, the DeleteAll request goes out before the dismiss.
- A click on any other view, or with no binding, does nothing.

Tests should pin these points down:
- a() returns the same component on repeated calls.
- onAttach with a null context fails the parameter check on "context".
- The cancel button dismisses without touching the helper.
- Delete-all with a helper calls processActionAgainstMultipleItem once with DialogType.DeleteAll and then dismisses.
- Delete-all with no helper only dismisses.
- A click arriving while i() is null still gets handled.